The app component has no public way for other code to obtain the error reporter or the permission helper. Both should be reachable as provider fields alongside the existing ones, such as localizer and trackingHelper. The permission helper should be a single shared instance.

The component keeps a set of public Provider fields, like localizer, userSessionProvider and trackingHelper, and assigns all of them inside the one wiring constructor. There is no field for an ErrorReporter or a PermissionHelper, so callers cannot reach either through the component. I'll add two typed public fields, app.domain.analytics.ErrorReporter and app.support2.PermissionHelper, next to the others and assign them in the same block.

For the error reporter I'll reuse performanceReporterProvider instead of building a new factory. My guess is that the performance reporter implements ErrorReporter; I still need to check that its type fits Provider<ErrorReporter>. For the permission helper I'll wrap app.inject.PermissionHelperFactoryHolder.INSTANCE in DoubleCheck.provider so that every get() returns the same instance. I also need to confirm that the holder really is a Provider<PermissionHelper>. A test should check that two get() calls on permissionHelperProvider return the same object, and that errorReporterProvider hands out whatever performanceReporterProvider hands out.